The public methods on TestTirBuilder that declare fields and add class annotations have names that don't say what they do. resolveAll and resolveOne sound like lookups, but they declare fields on the generated test class. addDependencies adds annotations to the test class. This misleads the Spring generators that call them. The methods should be renamed so that each name matches its effect, with behaviour left exactly as it is.

Today resolveOne just forwards to classModel.declareField and returns the FieldDeclaration2 it produces. resolveAll takes a collection of declarations, drops duplicates with distinct (first occurrence wins, using FieldDeclaration2.equals), calls resolveOne on each and collects the results. addDependencies forwards to classModel.addAnnotations. findDependencies and findDependenciesOf both go through resolveAll. The names hide all of this. The Spring generators call addDependencies with the output of SpringTestAnnotations.buildConfigs, which is the context configuration for the class, and then resolveOne for an autowired field. Someone reading that call site would not guess it mutates the class model.

I'll rename these methods to match the classModel methods they forward to: resolveOne becomes declareField, resolveAll becomes declareFields, and addDependencies becomes addAnnotations. I'm keeping them as thin forwarding methods instead of exposing classModel, because callers reach them through getTestBuilder(). I'm leaving findDependencies and findDependenciesOf alone for now, though their names have the same problem. The comment in findDependencies names resolveAll as the place where duplicates are dropped, so it has to say declareFields afterwards.

Because these methods are public, every caller must move with them. That covers AbstractSpringGenerator, SpringClassGenerator and SpringRepositoryScenario, and I should search the project for any other uses. Nothing changes in behaviour, so the existing tests should still pass. A test worth keeping would check that declareFields removes duplicates while keeping encounter order, and that it returns what classModel produced rather than the inputs.